CountDownDialog refers to the support-library dialog only through the unclear names c_2, c_2.a_2 and b(), so it does not read as ordinary Android code. It should use the real support AlertDialog and AlertDialog.Builder API, with the same theme and behaviour, so the view code is readable and maintainable.

CountDownDialog keeps its dialog in a field of type c_2. It builds it with new c_2.a_2(context, R.style.ActionSheetDialogStyle).b(), then turns off the title and sets fullscreen flags on the window. The names tell a reader nothing. Judging by the import and the builder-then-finish pattern, c_2 is probably android.support.v7.app.AlertDialog, a_2 is its Builder and b() is create(). So I switch the import and field to AlertDialog and build the dialog with AlertDialog.Builder(...).create(). The theme argument stays the same, and so do requestWindowFeature and the window setup.

TipDialog and the package's own AlertDialog class use the same pattern and need the same fix. The class named AlertDialog clashes with the support class, so there I use the fully qualified name instead of an import. No c_2 reference may remain anywhere, or the build breaks. The main thing to check afterwards is that the dialog still opens fullscreen, untitled, and with the ActionSheetDialogStyle theme.